The unlock dialog's rewarded-ad flow misbehaves. If the user leaves before the delayed ad check runs, the "Failed to load Rewarded Video!" toast can crash the app. The close and purchase actions dismiss the dialog through a separately held reference that may be missing or stale. After an ad has been shown once, the same ad object is kept and offered again. The flow should survive detachment and load a fresh ad each time.

When the reward button is tapped, the code shows a progress dialog and captures `activityContext` from `requireActivity()`. After 4500 ms it either shows `mRewardedAd` or shows a toast. The success path already uses the captured activity, but the failure toast still calls `requireActivity()`. If the fragment has been detached during those 4.5 seconds, that call throws, so I will point the toast at `activityContext` as well and update the comment to say why. Both dismissals go through `unlockDialog`, which is a field separate from the fragment itself. The reward callback guards it with a null check but then dismisses that reference, and the purchase click calls `unlockDialog.dismiss()` with no guard. The fragment is itself the dialog, so calling its own `dismissAllowingStateLoss()` and `dismiss()` is simpler and does not depend on that field being set correctly. I am leaving the existing null check in place for now.

A rewarded ad can be shown only once, yet `mRewardedAd` stays non-null after `show`. A second tap would reuse a spent ad. I will set it to null right after showing. This probably depends on `onResume` loading a new ad when the field is null, and I need to check that it does. Tests should cover two things: a detached fragment when the 4500 ms timer fires, and a second tap after a completed ad.